The Armstrong-number samples in SampleRunner2 each compute the digit cube as Math.pow((int) num % 10, 3), even though num is already an int. The cast does nothing, yet a reader might think some conversion is needed at that spot. These methods are teaching examples, so misleading noise matters. The same pattern is repeated across many copies of the method. Please tidy every copy so it shows only the operations that actually matter. Printed results must stay the same: 153 should still report "Is Armstrong: " as true.

In every Armstrong sample, num is declared as int 153. The loop adds Math.pow((int) num % 10, 3) to sum and then divides num by 10 until it reaches zero. The cast binds to num alone, not to the remainder. Because num is already an int, the cast is an identity conversion and has no effect on the program. The remainder is an int in 0–9, widened to double for Math.pow, and the compound += narrows the double result back into sum. The explanatory comment in the first copy already describes that narrowing accurately, and it never mentions the cast.

The fix is to drop the cast in every copy and write Math.pow(num % 10, 3). I could instead move the cast so it wraps the whole Math.pow call, making the narrowing explicit. That would only add a different bit of noise, and it would duplicate what += already does and what the comment already explains. Plain removal keeps these samples consistent with the related cleanups in the math demos and the activity class. There, redundant (double) and (boolean) casts come off the circle-area, compound-interest and leap-year expressions. The existing comment stays correct as written, so it needs no edit.

The change does not alter behaviour, because the cast was an identity conversion. Each remainder is a single digit, so Math.pow returns an exact cube and the narrowing is exact, and 1 + 125 + 27 still equals 153. The copies share the same expression, so all occurrences in this file need the same edit. I still need to search the rest of the file for any other copy written in the same form. A test should pin down that each Armstrong method still prints "Is Armstrong: " followed by true for 153.